On the submit-order screen, the total item count and the member and non-member prices go up whenever a goods row is bound again, for example after scrolling or a refresh. The summary then shows inflated counts and amounts. Each row should be counted exactly once until the totals are reset.

GoodItemBinder adds item.count to activity.totalCount on every bind. It does the same with the per-row price into vipPrice and probably into noVipPrice. A RecyclerView binds the same row many times, so each rebind counts that row again. The binder is the only place that runs per row, so I keep the accumulation there. I guard it with a set of model positions held on the activity: HashSet.add returns false for a position already counted, and in that case I return before touching the totals. The text for unit price and count still gets set on every bind, because the guard sits after it.

The activity has to own countedRows and clear it in the same spot that resets totalCount, noVipPrice, vipPrice and payPrice before the models are reassigned. Otherwise a reload would count nothing.

The cart submit flow has the same pattern. It needs the same guard wherever rows append to its order list or totals. Its changeOrderUI, which runs on every change, also increments totalCount for the card each time. There the extra piece should only show in the displayed count.

A test should bind a row twice and assert that the totals match a single add. After a reset and rebind, the totals should be counted fresh.